Caught exceptions throughout the patient app, including many catch blocks in MainFragment, are reported through a helper called `a_2.b(e)`. Its name says nothing about what it does, so anyone reading or debugging these handlers has to guess whether the error is printed, logged, swallowed or rethrown. Several other screens and utilities use the same call, sometimes fully qualified. The error paths should read plainly as "print this exception's stack trace". Every handler should do it the same recognizable way, and what each handler does afterwards should stay unchanged.

MainFragment wraps a lot of work in try/catch. That includes the guide-view dismissal, the science-knowledge adapter update, the medical lookup in the click handler, the gut-ready icon refresh, the loading-dialog request path, and the nested callbacks that build a bundle and start WebActivity. Every one of these catch blocks ends in `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. In one handler a toast with `consult_online_report_network_hint` is shown first. In another, `LoadingDialog.dismissLoading()` runs after the try/catch. The problem is not what the handlers do but that the reporting call is unreadable. Someone scanning these blocks cannot tell from `a_2.b` what happens to the exception.

I plan to point these calls at `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. Its name states the intent, and it probably matches what the existing helper already does: print the trace, suppressed exceptions included. A plain `e.printStackTrace()` would read just as well. I would rather use the runtime helper because the other files in this same sweep already use it: CalendarUtils, ReservationOrderListFragment, CommonProblemFragment, Reward2DoctorActivity and MyCaseRecordsActivity. Keeping one form across the codebase makes a later move to a real logger a single search. Whether the class is on the compile classpath for every module still needs a check against the build setup.

In MainFragment the change is mechanical. I swap the import and rewrite each call, leaving the surrounding control flow alone. The toast in the web-launch path must stay before the trace print. The `dismissLoading` call that follows the inner catch must stay outside it. In the nested region near the WebActivity launch there are two catch blocks, an inner and an outer, and both need the rewrite. Missing one would leave a dangling reference once the old import goes away. I also need to confirm that nothing else in this file calls into `a_2`. If something does, removing the import would break compilation.

Outside this file, the other classes need the same import swap, or a new import where they used the fully qualified old name. MyCaseRecordsActivity and CommonProblemFragment also carry other unclear calls in the same area: the `@af` annotation, and the single-letter chaining on the Retrofit builder and the Rx observables. They get readable equivalents as part of that work. This file only needs the exception-reporting change.

A test should confirm two things. First, the project compiles with no remaining references to `a_2`. Second, the error paths behave as before. Forcing an exception inside the WebActivity launch path should still show the network-hint toast and should not crash the fragment. Forcing one inside the loading request callback should still dismiss the loading dialog. Checking that a stack trace is printed is less important than confirming these visible outcomes are unchanged.